Our Robolectric UI tests press buttons and rows by calling performClick or performLongClick on the views directly. That skips the path a real touch takes, so a screen can pass even when a user's finger would never reach the view, for example because it is hidden, disabled or covered. The tests should press things the way a finger does, so that they catch what real users would hit.

Today ContinueWatchingTest opens the first Continue Watching row, taps Play on MovieDetailActivity, and declines the resume dialog's buttonNegative, all through performClick. That call fires the click listener whatever the view's state or place on screen is, so it proves only that a listener exists, not that a user can reach it. The same pattern runs through MovieDetailTest, PlaylistTest, MoviePlayTest and HousekeepingTest, and PlaylistTest also uses performLongClick for the context menus. I want one shared helper in the host test package, next to AndroidHost and Catalogue, that sends a press through the normal touch path: tap for clicks, longPress for long clicks. Changing every call site to use it keeps one definition of "what a finger does", which beats patching each test with its own checks.

The edge cases need a look. Views inside dialogs and RecyclerView rows must be laid out and attached before a touch can land on them. Each test keeps its existing ListSteps.idle or idleUntil waits around the taps. The assertions stay as they are: the MovieDetailActivity intent with stream id "201", the dialog title, and ExoPlayerActivity.seekTime of 65000L. If a touch fails to land, these tests should now fail.